The data-binding classes call shared UI helpers through a class named k_2 and single-letter methods such as G and r. This makes every binding hard to read and review. The helpers should have descriptive names across all call sites, with behavior unchanged.

In this thumbnail binding, when the thumbnail dirty bit (mask 5) is set, executeBindings calls k_2.G with thumbnailView, the URL and a long list of fixed flags. It then sets the title and subtitle text. Nothing at the call site says that G loads an image into a view. Other bindings use the same class with r for visibility, K for posting text and B for tint, and those are just as opaque. I am renaming the class to AppUiUtils and the methods to loadImageInto, setVisibleOrGone, postText and bindImageTint. I keep the class in its existing package so only the import line changes. Moving it would touch many more files for little gain.

In this file the import changes and the single G call becomes loadImageInto. The arguments stay exactly the same, including the trailing false, 0, null flags and the final 0. Every other binding that uses k_2 must be updated together, because any call site left behind will no longer compile. That includes bindings like ItemCardBinding19, which use the fully qualified name instead of an import, so I still need to search the rest of the project for those. A compile of all binding classes, plus a check that bound thumbnails still load, should confirm that behavior is identical.